Folder icons scale and animate around the wrong point, and sometimes get strange rotation or transparency. The code sets the centre point each time, but those values land in the wrong transform properties. Folder items should scale cleanly about their own centre.

In FolderView, beginScroll tries to set each item's transform centre to half its width and half its pixel height, and the code that adds a new icon tries to set the new icon's centre to half the cell width and half the cell height. They call setRotationZ with the half-width and setAlpha with the half-height. So instead of moving the pivot, the code spins the item by a pixel count read as an angle and gives it an out-of-range alpha. The pivot stays wherever it was, so later scale animations grow from the wrong corner. The same mix-up shows up in many callers across the project: rotation, alpha and pivot setters used in each other's places.

The fix is to call setPivotX and setPivotY with those same values. I'll do this for both FolderView sites and also correct the matching misuses elsewhere, including the setRotationX calls that should be setTranslateX, so the transform setters mean one thing everywhere. A test should check that after beginScroll, each item's pivot is at its centre, its rotation is unchanged and its alpha is unchanged.